The shared static state on the application class has names that do not match what it holds. "Page count" is really the number of challenge wins, "timeout" is a bonus level, "logging enabled" is a map-rebuild flag, "first/second/primary list" are the challenge opponent, challenge target and summoned pet, and the item and activity lists hold the opponent's skills and attributes. The components field is called a "helper" too. Anyone reading the challenge or pet code has to keep a mental translation table. The names should say what the values mean, with no change in behaviour.

Today the application class keeps a set of public static setters and getters that the leaderboard challenge flow uses to pass state between screens. Their names suggest something unrelated. sPageCount is bumped by one in MainActivity when a challenge of kind mtiaozhan ends, so it counts challenge wins. sTimeout is divided by 4006.0F to get the extra share added to a summoned pet's stats, and the caller even has to explain that "the same level value used for the stat bonus is passed on as the timeout". sIsLoggingEnabled is set to true right after FighterPicker.pick and reset in tests, so it probably marks that the map must be rebuilt. It has nothing to do with logging.

The EntityId slots are the worst. The summon listener stores the same new EntityId in both sFirstList and sSecondList, which are really the challenge opponent and the challenge target. It stores the adjusted pet in sPrimaryList, which is the summoned pet. sItemList and sActivityList hold the opponent's skill and attribute lists. sCurrentIndex I will name sPower, based on what its callers store. I still need to check those call sites to be sure the name fits. The instance field mHelper, with getHelper, holds an AppComponents, and MainActivity assigns it to a field called components anyway.

I will rename rather than add aliases that point to the old names. The old names are actively misleading. Keeping them beside new ones would leave two vocabularies for one value, and everything that uses them lives inside the app. So each static field, its setter and its getter get the new name together. The mHelper comment about initialization order gets the new name as well, and so does the comment in the static block about the field initializer that runs after System.loadLibrary. The order of the fields does not change. sChallengeOpponent, sSummonedPet and sChallengeTarget take the declaration slots of the old first, primary and second fields. The static initializer still sets the flag to false before its field initializer does the same again. In refreshPlayer I will also drop the odd double-underscore local for a plain player name. The null check and the refresh call stay the same.

Every caller has to move at the same time, or the build breaks. That means MainActivity, for the death path, the challenge-end path, the pet-bonus path, the menu case that sets the flag, and the components lookup. It also means SummonUpdateListener and LeaderboardChallengeTest. The comments near those calls should use the new words too, such as "bonus level" in the rate example and "challenge opponent" in the rule that clears the target. There may be other callers, for example of setPower, setOpponentAttributes or the getters, and a project-wide search should find them. One edge case is the native library loaded in the static block. If native code reached these fields by name, a rename would break it quietly at runtime, so that needs a look before I rename.

The behaviour must not change. The challenge counter still goes up by exactly one. The rate is still bonus level over 4006. The target is still cleared only when there is no challenge opponent. The death path still clears both opponent and target and leaves the summoned pet alone.

For tests, the existing leaderboard challenge test is the anchor. After a confirmed challenge it should still find an opponent named "Wang" of kind mtiaozhan with max HP 400. The summoned pet slot should still hold an entity of kind mchongwu. The "not taking part" path should still leave the challenge opponent null. The teardown has to reset the renamed slots and the map-rebuild flag, so tests do not leak state into each other.